The device ID cached in shared preferences under "minor_uuid" never gets refreshed. When the freshly read ID differs from the cached copy, the stale value stays. The cache should track the current ID so later reads return the right device identifier.

In both places where DeviceIdStore reads uuidText, it also loads the cached "minor_uuid" from SharedPrefsHolder into uuidSpf. When uuidText is non-empty, it writes back only if the two strings are equal, and what it writes is uuidSpf. That write is a no-op. When they differ, which is the only case that needs an update, nothing happens, so the cache can stay empty or stale forever. The method still returns uuidText either way, so the immediate caller gets the right ID. Probably any path that falls back to the cached value gets the stale one.

The fix is to negate the condition and store uuidText instead of uuidSpf. This does the same thing in both copies. Writing only on a mismatch avoids needless apply() calls, so I keep the comparison rather than writing on every call. An empty uuidText still skips the block. A test should cover three cases: an empty cache with a non-empty uuidText fills the cache, a differing cache gets overwritten, and an equal cache leaves the stored value unchanged.